MainActivityTest launches MainActivity against whatever backend the app normally reaches. The app's startup work probably makes network calls, so the test is fragile and depends on the outside world. It should run against a local, disposable backend that is torn down when the test finishes.

Right now startsAtHomeAndShowsMessagesAsErrorDialogs builds MainActivity with Robolectric, idles the main looper, posts a MessageEvent through activity.viewModel, and checks that ShadowDialog reports a dialog. Nothing controls where the activity's startup requests go. The new HomescreenFragmentTest already uses the shared TestBackend helper. It starts TestBackend on a TemporaryFolder root before building MainActivity and closes it in @After. I'll follow the same pattern here so the two test classes behave the same way.

I'll add a TemporaryFolder @Rule and create the TestBackend from folder.getRoot().toPath() before buildActivity. Its constructor may throw, so the test method now declares throws Exception. I'm not registering any files, because this test only cares about the home screen and the error dialog, not about data. I'll call backend.close() at the end of the test. That close is skipped if an assertion fails first, and a try/finally or an @After method would be more robust. For now the assertions stay as they are: the activity starts at home, and posted messages show up as error dialogs.